The zoomable gallery image view and the gallery pager adapter still build against the imagezoom library's old drawable package. They use BitmapHolder and SimpleBitmapDrawable, which the version of the library we are moving to no longer provides in that form. The gallery has to keep working after the upgrade. Images must still be shown as bitmap-backed drawables that the zoom component recognises. The empty-image and same-bitmap checks must behave as they do now, and destroyed pages must still recycle their bitmaps. Without this, the app cannot build against the newer imagezoom library.

ZoomableNetworkImageView wraps each loaded bitmap in a SimpleBitmapDrawable. It sets that drawable both as the default image and as the current drawable, so that NetworkImageView's layout pass without a URL keeps showing it instead of clearing it. Two checks rely on the drawable being a BitmapHolder. isImageEmpty returns true for a null drawable, for anything that is not a BitmapHolder, or for a holder whose bitmap is null. isNewBitmap returns true unless the current drawable is a holder whose bitmap equals the incoming one, and rememberBitmap calls it before the drawable is replaced. GalleryPagerAdapter.destroyItem casts the page's drawable to BitmapHolder and recycles its bitmap.

The imagezoom library's graphics package offers FastBitmapDrawable as the concrete drawable and IBitmapDrawable as the interface that exposes getBitmap. I am switching to the interface for every instanceof check and cast, and creating FastBitmapDrawable in the place where SimpleBitmapDrawable is created now. Checking against the interface rather than the concrete class keeps the checks working for any bitmap drawable the library hands back, which is how BitmapHolder was used before. The logic stays the same, so the null and equality semantics are preserved: a non-bitmap drawable still counts as empty and as new.

One edge case needs care. destroyItem casts without an instanceof check, so a placeholder or error drawable that is not an IBitmapDrawable would throw. That is the existing behaviour, so I keep it as it is, but it deserves a look. Other files that import the old package probably need the same switch, so I should search for remaining references to the old drawable package. For tests, I want to confirm four things: setting a bitmap yields a drawable that is an IBitmapDrawable returning that same bitmap, isImageEmpty is true after a null bitmap is set, re-setting the same bitmap counts as not new, and destroying a page recycles its bitmap.